The offline-caching video screen still calls the old NetworkUtil helper to get the device IP for the video-list request. Other screens are moving their network and formatting helpers onto consolidated utilities. This screen should follow them, so the old helper can go away without breaking this request.

Right now OfflineCachingViewVideoActNew builds its video-list request and fills the "ip" body parameter from NetworkUtil.getIpAddress(). The other parameters are "type", "videosource" set to "aly", and "from" set to "androidapp". Several other classes are switching the same "ip" parameter to NetworkUtils2.getIpAddress(), among them SubmitQuestionsAct, MonthlyExamAct, PerformanceReportAct and CourseEntryController. If this screen keeps the old import, it will block removing NetworkUtil, or stop compiling once it is gone.

The fix is a direct swap of the import and the one call site. The other parameters and the tag-1 handling in onJsonResult stay as they are. I could wrap the call in a local helper, but a straight call matches what the other screens now do. One thing still needs a look: whether NetworkUtils2.getIpAddress() returns the same format and the same fallback (for example when there is no connection) as the old method. The server will see this value. A test should check that the request still carries a non-null "ip" body parameter.